In the MangaLib catalog search, choosing several values from one filter group, such as two genres, only applies the last one picked. The others are silently dropped. All selected values should be sent, so that multi-select filters actually narrow results as users expect.

Right now the search builds its query parameters by running `associate` over the `AppliedFilter.Chip` list, keyed on `queryTitle`. A map keeps one value per key, so when several chips share a title like "genres[]", every value but the last is overwritten. The code comment already admits this. A single `Map<String, String>` passed as `filters` to `api.getMangaList` can't carry repeated keys at all.

I'll group the chips instead, using `groupBy` with `queryTitle` as the key and `queryValue` as the value, so each title maps to the list of all its values. Then I'll pass the lists to `getMangaList` as separate parameters for "genres[]", "status[]", "format[]" and "types[]". Each falls back to an empty list through `orEmpty()` when nothing in that group is selected. This means the API method's signature has to change to accept these lists, probably as list-valued query parameters so Retrofit repeats the key for each item, and that needs a look.

Chips whose `queryTitle` is none of those four keys will no longer be sent. I should check whether any filter uses another title. A test should confirm that two genre chips produce both values in the request and that a group with no selection sends nothing.